In the write-off flow, a user can go from the document list to a document, then to a position, then to that position's movements screen. When the activity stops, Android saves the navigation state, and the config for this movements screen has to be serializable. Nothing checks that today. If any config in that stack cannot be encoded, the app can crash when the user leaves it in the background while viewing movements. The saved state should encode cleanly with the movements screen open, and a test should guard this.

The write-off root test builds `DefaultWriteOffRootComponent` on a bare `DefaultComponentContext(lifecycle)`, so no state keeper is attached. That means the existing tests never exercise state saving. Navigation is checked only through `root.active()` and back presses. A config that fails to serialize, such as a movements route carrying a non-serializable argument, would pass every test and then fail only when the activity saves its state. That is the gap I want to close, and the config itself probably needs a look to make sure it is annotated and registered so it can be encoded.

I'll let `openRoot` take an optional `StateKeeper` that defaults to null and pass it into the component context as `stateKeeper`. The other tests keep working unchanged. The new test creates a `StateKeeperDispatcher` and walks the real route with the same intents the other tests use: DocumentClick(9001), PositionClick(9101), then MovementsClick. It waits at each step, first for the detail's positions to load and then for the position's data. Once the active child is `Child.MovementList`, it calls `stateKeeper.save()` and encodes the resulting `SerializableContainer` with `Json`, which is what the platform does when it persists the state. Saving alone may defer the encoding, so the explicit `Json.encodeToString` is what actually forces every config in the stack to go through serialization. Checking that the encoded output is non-empty is a weak assertion, but the real check is that encoding does not throw.

I considered restoring a second root from the saved state and asserting that it comes back on the movements screen. That would be stronger, but it needs Koin to be restarted. Encoding is the step that crashes in production, so I pin that down first. The waits matter. Without them, the stack might not yet contain the position and movements configs, and the test would pass vacuously.